In the deal category list, when a deal's price refresh comes back, the refreshed deal sometimes replaces the wrong row or fails to update. The refreshed deal should always replace its own row, even if the list has changed since the refresh was requested.

Today `updateDealPrice` takes the `position` it was given, removes whatever sits at that slot in `getRealDatas()`, inserts `updateDeal` there and calls `notifyItemChanged(position, updateDeal)`. That position is captured before the update arrives, which is probably asynchronous. If the list is reloaded, paged or reordered meanwhile, the slot may now hold a different deal, which gets overwritten. If the list shrank, `remove(position)` may throw. The original `deal` object is already passed in, so it is the reliable key.

I look up the deal's current index with `getRealDatas().indexOf(deal)` and use that for the remove, add and notify. If the deal is gone (index below zero), I skip the update instead of touching another row. The `getDealRuleType() == 3` check stays as it is. `indexOf` relies on `Deal.equals`; if that isn't overridden, it compares by identity, which fits here because the caller holds the same instance. The now-unused `position` parameter can stay for callers. A test should change the list before the update lands and check that the right row changes, and that a removed deal causes no change or crash.